The fingerprint authentication listeners, both primary and secondary, send success and exception results through static helpers on AuthenViewModel, and report failure through a generic auth-failed callback. Results should reach the view model's own token and fingerprint-error handling directly. A failed scan should be reported as fingerprints having been removed.

Right now onSuccess calls AuthenViewModel.handleAuthSuccess(presenter, encryptedData) and onException calls AuthenViewModel.handleAuthException(presenter, error). The real logic lives in handleToken and handleFingerprintException, which are private, so the static helpers are only a detour. onFailed calls presenter.onAuthFailed(), which does not say what actually went wrong. I'll have both listeners call presenter.handleToken and presenter.handleFingerprintException directly. I'll widen those two methods from private to package-private and mark them final, so subclasses can't override them. The listeners are package-private classes, so they probably sit in the same package as the view model, but I still need to check that. onFailed will go to presenter.onFingerprintsRemoved().

Both listeners need the identical edit so they don't drift apart. handleToken already returns early on a null object. handleFingerprintException only reacts to the exact code "FINGERSPRINT_CHANGED" and ignores every other code. Tests should cover four cases: a token JSON reaches handleToken, a null payload does nothing, only that exact code shows a message, and onFailed triggers the fingerprints-removed path.